The compose invoker and lambda classes prepare the changed-flags argument through local helpers with unclear names, such as ComposeHelpers.updateFlags and b_2.E, instead of the Compose runtime's own call. The goal is for every call site to use the runtime's standard changed-flags update, so readers can see what happens and the copies don't drift apart.

Right now ComposeInvokerWithPadding.invoke reads and ignores its Integer argument. It ORs bit 0 into the stored changed value, passes the result through ComposeHelpers.updateFlags, and hands it to ArrowTooltipKt.ArrowTooltipContent. The sibling classes do the same thing through either that helper or b_2.E, with constants like 1 and 7 or a stored field. These look like wrappers around RecomposeScopeImplKt.updateChangedFlags, which the Compose runtime already provides. The wrappers add nothing except opaque names. I'll call the runtime function directly. I won't rename or reshape the wrappers, because that would keep a second definition that can drift away from the runtime's.

The argument each site passes, the ignored invoke parameter and the return of Unit.INSTANCE all stay as they are. Only the import and the callee change. Other callers not listed here probably use the same helpers too, so I need to find them, and once nothing references the helpers I can check whether to delete them. A test should confirm that each invoker hands the composable the same flag value it did before, for example changed|1 after updating.